Several suspend-lambda classes cast their first `invoke` argument to `CoroutineScope` before passing it to `create`. That cast adds nothing and keeps an import alive only for it. The cleanup should stay behaviour-neutral, so that these coroutine wrappers read more simply and carry no pointless dependency.

In `DetailInfoFetcher.invoke`, the untyped `scope` argument is cast to `CoroutineScope` and passed to `create` along with the continuation. The result is cast back to `DetailInfoFetcher`, and `invokeSuspend(Unit.INSTANCE)` is run on it. That cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported in this file. I am assuming `create` takes a plain `Object` for its first parameter; I should check this on `SuspendLambdaBase`. If it does, the cast is redundant, and removing it along with the import changes nothing.

The same pattern appears in `GiftPageKt`, `HomePageKt`, `GenerateFirstMomentCoroutine`, `DatesDetailPageEffect` and `DatingPageEffect`, so I am cleaning them all together to keep them consistent. There is one edge case. With the explicit cast gone, a wrong argument type no longer fails inside `invoke`. It would surface wherever the scope is actually used, probably nowhere in this class. A test only needs to confirm that `invoke` still creates a fresh instance and runs `invokeSuspend` on it, with the flow update unchanged.